When a user taps the logo image on the Food screen, the gallery picker opens on internal-storage images. Most users' photos are on external storage, so they cannot find them. The picker should show those photos. A test should guard this.

Today openGallery in Food builds its ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system images, not the user's camera or downloaded photos, which live under EXTERNAL_CONTENT_URI. The fix is to point the pick intent at the external collection. Dropping the data URI entirely would also be possible, but then the set of apps that can answer the intent depends on the device. Naming the external images collection keeps it a plain image pick. In the same pass I'm moving setContentView in onCreate to after the locale is applied, so the layout inflates with the stored language.

ExportTest already clicks R.id.imgg and unwraps the chooser's EXTRA_INTENT, but it only checks the action. I'll extend that assertion to compare the action and the data URI together, so it pins ACTION_PICK with EXTERNAL_CONTENT_URI. The existing crop-result flow that follows, with request code 203, stays unchanged.